In QAnalyzeView, the underline setup for the buy button looks up the same TextView twice and keeps two paint references to one object. This reads as if two views were involved. Tidy it to a single lookup without changing how the text renders, as part of a wider cleanup of redundant casts and lookups.

Right now the view fetches `btn_analyze_buy` into `textView` and takes its paint. It assigns `Paint.UNDERLINE_TEXT_FLAG` directly to `paint.flags`, which clears every other flag, anti-aliasing among them. Then it fetches the same view again as `textView1` and turns anti-aliasing back on through `paint2`. Both lookups return the same TextView, so both names point at one Paint object. The duplication only makes a reader wonder whether a second view is involved. I'll look the view up once, keep one `paint` reference, assign the flags and then set `isAntiAlias` on that same reference.

Combining the flags with an OR would also avoid wiping them, but that changes behaviour: any other flags already set would then survive. I'm keeping the overwrite-then-restore order and the comment explaining it. The end state stays underline plus anti-alias. The other files get the same cleanup, dropping redundant casts and qualifiers. Nothing here needs a new test. A quick visual check that the button still renders with an anti-aliased underline is enough.